When the inspections module is opened after another module such as SJA has already been shown in the same activity, the saved reports do not appear in the inspections module's own list. The adapter ends up on a different screen's list, so the module's list stays empty. Each module should fill its own list, whatever module was shown before it.

In IANewMainFragment, each of the three list modes builds an MAdapter and then looks up the DragSortListView by calling getLifecycleActivity().findViewById(android.R.id.list). That searches the whole activity hierarchy. Other module fragments probably use the same android.R.id.list id. If another module's view, for example SJAMainFragment's, is still in the activity, the lookup can return that fragment's list first. The adapter and cursor then go to the wrong list, and this fragment's own list stays empty. The fix is to search within this fragment's view with getView().findViewById. I am not going to give the other modules distinct ids, because android.R.id.list is a shared convention and the change would spread across layouts. getView() is non-null only after onCreateView, and these branches fill a visible list, so that should hold. I still need to check that none of these paths can run before the view exists.

IAMainFragment has the same three lookups and needs the same change. A test in InspectionsTest should save a scaffold report and go back. It should then open the SJA module first, tap the IA module, and switch to the second index tab. It should then assert that the IA fragment's own list adapter has exactly one item. I can also drop the FileProvider cache-clearing @Before in IATestBase and its now-unused imports.